Several service implementations still cast the inherited `dao` field to their own mapper type before calling custom queries, and some also cast generic return values. The casts are noise and hide type errors. The service layer should call mapper methods through the typed field directly. Behaviour must not change.

DeclareBaseServiceImpl extends BaseServiceImpl<DeclareBaseMapper, …>. In getTrainCidListByYear and getLastOneWandaDeclareByCid it still writes ((DeclareBaseMapper) dao) before calling getTrainCidListBy and getWandaDeclareListByCid. Since the base class is parameterised on the mapper, the `dao` field is probably already typed as that mapper. If so, the cast is redundant and only clutters the calls. The same pattern shows up in CompanyChangeInfoServiceImpl, OnlineDeviceAiwarningServiceImpl and CompanyChangeInfoDetailV3ServiceImpl. There are also related casts on selectByExample and redisClient.get results elsewhere, so I am cleaning this up across services rather than one file at a time.

The fix is to call the methods on `dao` or `this.dao` directly. I am not adding a typed getter, because the generic field already gives the right type. This only compiles if BaseServiceImpl really declares `dao` with its generic mapper type, so that needs a look. Nothing at runtime changes: arguments, return values and the list checks stay identical. No new test is needed; a successful compile plus the existing service tests cover it.